Screens obtain their view models through several differently named wrappers: ViewModelLocator, ViewModelLoader and ModelProvider. The set-password screen uses one that also needs a cast. These should all use the standard AndroidX lifecycle provider, so there is one consistent, well-known way to get view models.

In SetPasswordFragment, the AccountViewModel comes from `new ViewModelLocator(Q()).get(AccountViewModel.class)`, and the result is cast to AccountViewModel, which suggests the wrapper's get is not typed by the class it receives. RegisterFragment does the same. The translate activities use ViewModelLoader or ModelProvider instead. Keeping several look-alike helpers makes the code harder to follow. I will swap in androidx.lifecycle.ViewModelProvider with the same owner argument, Q() here and `this` in the activities. Its generic get returns the right type, so the cast goes away. I'm not rewriting the custom wrappers, because that would keep the duplication.

The owner stays the same. I'm assuming Q() returns the hosting activity, so the fragments should still share one AccountViewModel. That needs a check. Once nothing imports the old wrappers, they can probably be deleted. A test should confirm that two fragments in the same activity get the same AccountViewModel instance.